The logged-in user's id is read through two accessors, getId and getId2, so callers may not agree on which stored value counts as the user id. Every place that needs it (JPush alias, Huanxin login and registration, and the uid on API requests) should use one accessor.

Today registerJpushTags and loginHuanxin in MyApplication read prefs.getId2(), as do many request builders that put it in "uid" next to getToken2(). The loginHuanxin comment says the id it reads is the one onUserLogin just stored, so the accessor must return exactly that value. If getId and getId2 ever diverge, the alias, chat account and request uid could point at a different user. The fix is to route every caller through getId(). Whether getId2 can then be dropped depends on callers in other files, which I still need to check. getToken2 stays as it is.

Edge cases: registerJpushTags must still set no alias when the id is null or empty. SsjsglTwoActivity calls equals on the id without a null check, so I need to confirm getId() never returns null there. Tests should check that after login the JPush alias, the Huanxin login id and each request's uid all equal the stored id.